The simulation's own pages don't work yet. These are the activity form, the activity details, the process history and the work list for a running simulation. The activity and process names they show should come from the simulation's own XPDL translation bundles, but the simulation never sets those bundles up or refreshes them. It has its own class loader, repository and engine, so it cannot rely on the program's bundles. A simulated map such as the invoice process should open each of these pages and show its translated names, for example "Invoice process: Registration".

Each simulation loads the package again with its own class loader, so its static singletons are its own copies. Today `Simulation` builds the Spring context and sets `INSTANCE.context`, but it never starts the XPDL translation machinery, `I18Nxpdl`. `SimulationXpdlServiceImpl` writes the package and calls `XpdlPackageManager.loadPackage`, and nothing rebuilds the translations after that. The simulation's pages resolve activity and process names through those bundles, so they probably fail or render without the expected names. The program itself starts `I18Nxpdl` on startup against its own repository. The simulation's copy of that class stays uninitialized.

I mean to do the same thing inside the simulation. Right after the context is refreshed, I initialize `I18Nxpdl` on the `bundles` directory under the simulation's own `xpdlRepository`. After each package load I call `XpdlTranslationUtils.updateTranslation()` so the bundles follow the package just written. I could instead point the simulation at the program's bundles. That would mix translations across class loaders, and it would miss the names of a map that exists only in the simulation. The call has to come after `loadPackage`, because the update reads the loaded package. The existing comment already says the write must come before the load. I still need to check that the `bundles` directory exists or gets created by the initializer.

The test should go through the real DispatcherServlet as web.xml maps it, as admin, and check that every page returns 200 with the body in the failure message. For `ProcessActivitySimulation.do` and `ActivityDetailsSimulation.do` it should check the `<h1>Invoice process: Registration</h1>` heading, for `ProcessHistorySimulation.do` the `<h1>Invoice process</h1>` heading, and for `ShowWorkListSimulation.do` that the simulation id appears. The pages take the simulation, process and activity ids from the start response. Afterwards the simulation is still deleted.